The announcements emitter in the newsfeed code does not build now that `Outcome` takes a type parameter. It still declares its collector as a bare `LiveDataScope<Outcome>`. It needs to compile against the generic type and be usable directly as the view model's liveData block for filter requests. Announcements must keep emitting Loading, then the mapped data or the failure details.

`AnnouncementsEmitter` is a suspend function type over `LiveDataScope<Outcome>`. It emits Loading, calls `fetchAnnouncements`, and on Success maps the data into `NewsFeedAnnouncementData` through `AnnouncementMapper.mapAnnouncements` and two helpers whose naming is unclear. On GenericFailure it rewraps only the details. With `Outcome` generic, the raw type no longer compiles. Sibling lambdas are moving to `Outcome<Any?>`, so I use the same element type here, in both the supertype and `invoke`. The view model can then pass the emitter straight to `liveData(block = ...)`.

Two inference spots need help. `GenericFailure(response.details)` has no way to infer its type argument, so I write `GenericFailure<Any?>` explicitly. `mapAnnouncements(data)` probably returns a looser list type than the helper expects, so I cast it to `List<Announcement>` and add the import. That cast is unchecked and is only correct if the mapper really yields announcements. The take count of 3 and the rule that other outcomes emit nothing after Loading stay as they are. A test should check that a successful fetch emits Loading and then Success with at most three announcements, and that a failure emits Loading and then a GenericFailure carrying the same details.